The note search code, and the data-access classes around it, still import their models from the old app.model2 package, while the models now belong under app.model. The code also carries awkward local names: a capitalised SQL variable, a result list called account, a loop variable obj, and in the results updater a list parameter called book. These make the search flow harder to follow. Point every import at app.model and give the locals names that say what they hold, with search behaviour left exactly as it is.

SearchNotesTask.search opens a transaction and runs a LIKE query against nota, binding the user's term as %query%. It builds each row with NoteDao.fromCursor and keeps only rows whose verseId is not 0. It then stores the list on listFragment.notes and hands it to SearchResultsUpdater on the main thread. All of that is sound. The problem is the import from app.model2, which has to become app.model now that the models live there. The names SQL, account and obj are also misleading: account suggests something financial, when the list actually holds notes.

This is a rename only. I'll change SQL to sql, account to notes and obj to note, and switch the import to app.model.Annotation. The query text, the bound argument, the verseId filter, the transaction handling and the cursor cleanup all stay as they are. I'm not changing the control flow, because doing that alongside a rename would hide any real behaviour change.

Other code has to follow the package move: SubjectDao, VerseDao, PlanLoader and SearchResultsUpdater import Category, Chapter, Verse, ReadingPlan and Annotation from app.model2. While I'm in SearchResultsUpdater I'll rename its book parameter to notes and drop the casts to CoordinatorLayout and RecyclerView. Those casts are probably redundant given the binding types, but I'll confirm that it compiles. The cast of notes to ArrayList stays, and the caller still passes an ArrayList. Any file I don't touch that still references app.model2 will fail to compile, so I need a project-wide search. A test should check that searching for a term returns matching notes newest-first, with verseId-0 notes excluded.